The bill history screen no longer builds. The shared empty-state layout has renamed its views, and the app bar's back-button call has been renamed too. The empty state (no-history icon, title, subtitle, "pay bill" button) and the toolbar back button must work again against the new names, so the screen compiles and behaves as before.

In BillHistoryController, showEmptyState fills the included empty layout through binding.dividerView with the image ic_no_history, the no_bill_history title and text, and a pay_bill button that calls onPayClicked. setupToolbar calls binding.appBar.showBackButton(true). Elsewhere in the project, shared layouts and widgets are being renamed. In WalletStatementController, for example, the included form now uses titleText and actionButton, and in WalletDetailController the bottom-sheet builders use new setter names. Under the new view ids, the included view's children are iconView, titleText, subtitleText and actionButton. The toolbar method is now setBackButtonVisible. The old generated binding fields no longer exist, so this file fails to compile.

I map each old reference to its new name one for one, with the same resources, the same click handler and the same boolean. I add no adapter or alias layer, because the rest of the codebase moves to the new names directly. Logic and strings stay the same. I still need to check that the layout included as dividerView really carries those four ids and that setBackButtonVisible(true) shows the back arrow like showBackButton did. A UI test should check that, with no history, the icon, title, subtitle and button text appear and a tap opens the pay flow, and that the back button is visible.